The dialog still calls the old getDp helper to turn 6 dp into pixels for the image's rounded corners. The project's dp extension is now the standard way to do dp-to-pixel conversion. Move this dialog onto it so it matches the rest of the code, and keep the corners looking the same.

OnboxingDialog loads its image with Glide and applies RoundedCorners(getDp(6).toInt()). getDp is imported from com.cytenor.presentation.utils.extensions. The other changed files probably replace that helper with a dp extension property, or at least rename it. If so, this import and call would break or point at a deprecated API. The fix here is to import dp from the same package and write 6.dp.toInt(). The .toInt() stays, which suggests dp returns a floating value, as getDp apparently did. I still need to check how dp gets the display density, because getDp might have used the fragment's context. If the two differ, the pixel radius could shift on some devices.

Nothing else in the dialog changes. The Glide chain, skipMemoryCache, and the CustomTarget behaviour stay the same. I should search for any remaining getDp callers so none are left behind. A test, or a quick check, should confirm that 6.dp.toInt() gives the same radius getDp(6).toInt() gave at a known density, for example 18 px at 3.0.